The ad helper no longer builds against the current project. It chains reactive calls through types and methods with short, unclear names instead of the standard RxJava API the rest of the app is moving to. It imports the logging utility from a package that no longer holds it, reads the ad image directory through an accessor that no longer fits `SystemConst`, and passes the per-ad start-show counter cleanup to `SharedPrefsUtil.remove2` in an argument order that probably doesn't match its signature. It needs to compile again and keep its behaviour: ad images save once and load locally, and daily counters get reset.

Right now `ADHelper` saves an ad image in a set sequence. It derives a file name from the URL with `urlToFileName`, builds the path under the ad image directory with a ".jpg" suffix, and returns early if that file already exists. Otherwise it asks `FrescoImageLoader.loadBitmap` for the bitmap and pushes it through a reactive chain written with names like `e.a.d_2`, `d_2`, `a_2.b()`, `.l`, `.e` and `.h`. It is unclear what those stand for. Read in context, they act as "just, map, subscribeOn, observeOn, subscribe". The other call sites I'm touching, such as `AppConfigManager`, `ADBiz` and the new-word preview view model, use them the same way. `loadAdImage` reads the same path and falls back to the remote URL.

My fix is to write the chain in standard RxJava. I wrap the bitmap with `io.reactivex.Observable.just` and map it through an `io.reactivex.functions.Function<Bitmap, String>` whose `apply` calls `ImageFileHelper.saveBitmap`. I subscribe and observe on `Schedulers.io()` with an empty subscriber. That keeps the save off the main thread and still ignores the result, as it does today. I use fully qualified names, not imports, to match how the sibling files are being converted. I also pass the callback to `loadBitmap` inside the parentheses, not as a trailing lambda, which probably suits how its parameter is declared. I'd rather not restructure this into coroutines or a different executor here. The goal is a like-for-like migration, so threading stays the same.

There are smaller fixes too. `LogUtil` moves to `util.log`, and the directory comes from `SystemConst.adImageDir` in both the save and load paths. Both paths must keep the same rule, "/" plus file name plus ".jpg", or a saved image would never be found and would download again. In the start-window reset loop I swap the arguments to `remove2`, so the per-ad key `ad_start_show_times_%s` comes before the prefs name "AD_USER_DATA". As things are, it probably tries to remove a key literally named "AD_USER_DATA" from a file named after the counter, which would mean the counters never actually reset. I still need to confirm `remove2`'s parameter order.

A test should check three things. First, saving an image that already exists does nothing, and a new one ends up at exactly the path `loadAdImage` checks. Second, when the day has not yet been marked as shown, the reset loop clears each `ad_start_show_times_<id>` entry in "AD_USER_DATA". Third, the file compiles against the RxJava classes used elsewhere.